Clean up the result-trimming code in `Search`, which carries noise the compiler doesn't need. That means a redundant upcast of each live hit to `Found` and limit constants qualified with the enclosing object's own name. Search behaviour and the per-group caps should stay exactly as they are.

Inside `object Search`, the live hits are mapped to `Found.TitleFound(h) as Found`. The target is already declared as `List<Found>` when they are concatenated with `catalogRows`, so the cast is probably redundant and only there to nudge inference. The trimming step also writes `Search.MAX_CATALOG_ROWS` and `Search.MAX_LIVE_ROWS` even though the code sits inside `Search`, where the bare names resolve. I'll drop the cast and the qualifier. I'm not introducing local aliases or new helpers, because the simplest fix is just to remove what's unnecessary.

The one risk is type inference. Without the cast, `liveTitleFound` may infer as `List<Found.TitleFound>`. Adding it to the catalog list should still yield `List<Found>` because of the explicit annotation on `rows`, but I'll confirm it compiles. Behaviour must not change. The per-group caps (the comment says 6 catalog and 12 live), the tier sort, and the set-based filter that keeps tier order across both groups stay as they are. Existing tests on result caps and ordering should pass unchanged.